Senders have no simple way to start a GOST 28147-89 session key transport. They need an empty session key that carries only a fresh random IV. Exporting it through the Diffie-Hellman agreement should yield a new random key, which the sender then gets back by importing its own export.

Today nothing makes a GOSTSessionKey that starts with no key material. The only way to get one is by decoding bytes from getEncoded, and that refuses anything else, including a raw key. So a sender who wants a brand-new key to transport has nothing to hand to the agreement's export. I add a public no-argument constructor that leaves the key unset and fills the IV with 8 bytes from a fresh SecureRandom. Eight bytes matches the GOST 28147-89 block size. I could have taken a caller-supplied IV, but then every caller would need its own randomness. I also avoid generating key bytes in Java. The agreement's export probably creates the key natively, and the sender recovers it through importSessionKey.

The mode and padding fields still start empty, and I need to check that the export copes with that. A test should show several things. Exporting a fresh key before calculateAgreement throws IllegalArgumentException. After the agreement, the imported key encrypts in CFB with its own IV, and the receiver decrypts back to the same data. A third key pair should probably fail to recover it.